The speed test editor is out of step with the other task panels. It still sets up its columns through an older hook against `taskList`, and it fills its entry table through an `entries` field. The other panels now build their progress table through `layoutProgress` on `resultPanel`. The speed test editor should follow the same pattern so that its TX, RX and Total columns, with the device column, show up reliably.

Right now `SpeedTestEditor` overrides `addColumns()`. That method adds a device column, fixed at 230 wide and always visible with a `DeviceStatusRenderer`, to `taskList`, followed by TX, RX and Total columns. It then turns headers on with `setHeadersVisible(true)` and calls `applyFieldValue()`. The ping and restore panels and the base `AbstractTaskPanel` already put their columns in `layoutProgress()` on `resultPanel`, so I'll rename the override to match and point it at `resultPanel.addColumn`. In place of the headers-visible toggle I'll give the result panel an explicit header height of 28. I need to check that `setHeaderHeight` exists on the result panel type and that a header height by itself makes the header show.

The base `layoutProgress` adds the default columns. Like `PingTaskPanel`, this override won't call super, so only the speed-test columns appear. The entry list also now uses `items` instead of `entries`, and I'll update that assignment. The null handling stays the same: a missing item or a null `item.entries` still gives an empty `ArrayList`. A test should confirm that the four columns appear in order with their keys and widths, that the device column stays always visible, and that a null item produces an empty table and not an exception.